The device classes carry a few confusing names. A local boolean in the USB permission handling is written like a constant (PERMISSION_SUCCESSFULLY_GRANTED). The parameter of updateCameraFiles is called PvdmCamFiles, which does not say what it holds. In EmbeddedDevice, the native copyCalibrationZip takes a parameter named just s, and open() keeps an extra alias of this. These should read clearly, and behaviour must not change.

In the USB broadcast handling, the permission result from UsbManager.EXTRA_PERMISSION_GRANTED goes into a local named PERMISSION_SUCCESSFULLY_GRANTED. Upper snake case signals a static constant, so it misleads the reader. I'll rename it permissionGranted. updateCameraFiles(byte[]) names its argument PvdmCamFiles, which is unclear. The argument is a zip archive: it is wrapped in a ByteArrayInputStream and a ZipInputStream and then passed to FrameProcessor.updateCameraFiles. So cameraFilesZip describes it. The javadoc @param tag has to be renamed with it, or the docs go stale. Both are local or parameter renames, so callers are not affected.

EmbeddedDevice gets the same cleanup. Its copyCalibrationZip parameter becomes destination. A Java parameter name has no effect on how the JNI symbol is bound, so native code does not need to change. Still, I should check that this really is a destination path and not a source. In open(), the final Device device = this alias is redundant. Passing EmbeddedDevice.this to delegate.onDeviceConnected does the same thing and is clearer. There are no edge cases and no logic changes. Existing tests are enough, plus a build to confirm that every reference was renamed.